The social event binder is out of step with the shared meeting-common library. The library's common helper, previously reached through MeetingCommonHelper with a shareHelper and a share call, is now FeedbackHelper with a shareProvider and a shareLink call. The binder also registers its three social observers through the plain observe call, while other screens use observeNonNull on the same LiveData type. The binder needs to compile against the current library and follow that observation convention, with share-to-group behaving as it does today.

SocialEventBinder.bind attaches three observers to the adapter's relateResultLiveData, inviteDialogTypeLiveData and shareGroupLiveData, each tied to the FragmentActivity's lifecycle. ShareGroupObserver forwards a ShareGroupCtoModel to MeetingCommonHelper.getInstance().shareHelper.share. It passes the activity, title, appName, title again, content, cloudHubUrl, icon, and a trailing fixed 1. The callstate package now exposes FeedbackHelper with a shareProvider whose method is shareLink. The neighbouring code registers ThreadMutableLiveData listeners with observeNonNull, as LiveAttendeeActivity and PhoneNormalFragment do. So this binder is the odd one out.

The fix is mostly mechanical. I switch the import to FeedbackHelper and call shareProvider.shareLink, keeping the argument order exactly as it is. That means title in the first and fourth text positions and 1 last. I probably need to confirm that shareLink's parameter list really matches, so no argument shifts quietly. For registration, I move all three bindings to observeNonNull. The observers are ThreadMutableLiveData.ChangeListener instances, which is the listener type observeNonNull takes elsewhere. The lifecycle owner stays the activity, so the doc comment about automatic removal still holds. One subtle point is that observeNonNull probably skips null emissions. I should check that none of the three streams relies on a null value to signal a reset or dismiss.

A test should publish a ShareGroupCtoModel on shareGroupLiveData and check that shareLink receives the activity and the fields in the same order, including the doubled title and the final 1. It should also check that the relate and invite observers still fire for non-null values, and that nothing is delivered after the activity is destroyed.